In the crisis support screen, the local holding the converted therapist phone number is called `therapistPhone$iv`. That name is unclear and easy to confuse with the raw `therapistPhone` argument. The emptiness check, the practice-line check and the call action all use the converted value, so the code should say that plainly. The screen must behave exactly as it does now.

Right now the composable converts `therapistPhone` with `p6.f_2.e0(...).toString()` and stores the result in `therapistPhone$iv`. That value decides whether the therapist entry appears (length greater than 0). It is passed to `Settings.Companion.isPracticeLine` to choose the title branch. It feeds `$composer.f(...)` as part of the remember key. It is captured by the `ActionCallback`. Because the name looks almost like the parameter, a reader could easily think the raw argument is being checked. I'm renaming it to `trimmedPhone`. I infer from how it is used that `e0` is a trimming step, though that probably deserves a quick look.

This is only a rename, so the group keys 1659632750 and 1659646665 keep their values. The `therapistChanged` key combination and the `ActionCallback(context, 0, ...)` arguments stay the same. I could also rename the parameter itself, but callers such as `ScreenRoutes` pass `therapistPhone`, and that name fits the raw value. No behaviour changes, so existing tests should still pass as they are. If a test is added, it should check three things. A whitespace-only number hides the entry. A padded number is passed trimmed to the callback. Changing the number gives a new callback.